When loading the owner's rooms fails while adding a member, the loading dialog just closes and the user is told nothing. If the room choice dialog is then opened with no rooms loaded, the screen crashes. The user needs to see the failure message, and the screen must not crash.

Right now ownerRoomFailed only dismisses the progress dialog, so the failure message passed in as msg is thrown away and the user has no idea why nothing appeared. Separately, dialogMoreChoice goes straight to mOwnerRoomNoAndLockGroups.get(m) to size its arrays. When the room fetch failed or returned nothing, that list is probably empty, so get(m) throws and the activity crashes. I'll show msg with the project's ToastUtil.showToast, the same as other messages, and return early from dialogMoreChoice when the list is empty.

I could check m against the list size instead. But the empty list is the case the failure path leaves behind, and an early return keeps the rest of the method unchanged. If m can be out of range on a non-empty list, that is a separate problem worth a later look. A test should check that a failed load shows the toast, and that opening the choice dialog with no groups returns without an exception.